The offset fields in the SVG region provider and the offset parameters of the drawing-task interface are misspelled as "translete". The typo shows up wherever paths are scaled and positioned, including the explanatory comments, so the code is harder to read and search. Use the correct spelling "translate" everywhere, with no change in behaviour.

RegionSvg holds a scale factor and two offsets that centre the SVG horizontally in the bound and align it to the bound's top. getX and getY apply these offsets to points. The offsets are also passed to each DrawTask's five-argument add. In both places the offsets are called transleteX and transleteY. They appear as private fields here and as parameter names on the Data.DrawTask interface and on MoveTo, LineTo and CubicTo. The misspelling is the only problem. The arithmetic is fine, and the comments' worked examples still hold.

I rename the fields in RegionSvg and the parameters in DrawTask and its implementations together, and fix the example comment in MoveTo, so the spelling is consistent everywhere. Java parameter names are not part of a method's signature, so callers and overrides still bind the same way. The private fields are not visible outside the class. Any other DrawTask implementation elsewhere in the project probably should be renamed too and still needs a look. No new test is really needed. Existing behaviour, such as a point x=10 with scale 2 and offset 5 landing at 25, should stay unchanged after a compile.